The carousel and time-slot picker components type their callbacks as the opaque `Q9.k_2` and `Q9.a_2` types. Callers cannot pass ordinary Kotlin lambdas without going through those types. These callback parameters and fields should be typed as the standard Kotlin function types, so they are clear and interoperable.

Right now `CarouselPagerContent` stores `onClick` as a `Q9.k_2` and takes it through its constructor. The same type appears for `onClick` in `CarouselSubcomposeLayout`, `onButtonClick` in `CardLambda`, `onDateSelected` in the picker classes, and the `handler` parameter of `Carousel`. No-argument callbacks such as `flags`, the page-count lambda and the dismiss handler use `Q9.a_2`. It is unclear what those types guarantee beyond being one-argument and zero-argument callables. Every call site has to produce exactly those types, which is why plain lambdas do not fit. I will retype them as `Function1` and `Function0`, which states the arity directly.

This needs a matching update to every constructor and field across these classes. Otherwise the `onClick` handed from the subcompose layout to `CarouselCardsContent`, and onward, will not line up. Casts such as `(Q9.a_2) onDismiss` become `(Function0)`. Those casts only succeed if the remembered objects, for example the `A4.IndexedLambda` and `H_2` instances, really implement `Function0`, and that still needs checking. The same check applies to the library calls that receive them, which probably expect those interfaces. A test should build the carousel and the date picker with plain lambdas and confirm that a click calls `onClick` or `onDateSelected` with the expected argument.